The fields in ComparisonFilter are misleadingly named: the ledger facade is stored as "comparator" and the money account as "field". Readers of the filter logic cannot easily tell what is being looked up. The field names should say what they hold, with no change in behaviour.

ComparisonFilter keeps a LedgerFacade in a final field called comparator and a MoneyAccount in a final field called field. Its matching check returns true early in one case; otherwise it calls comparator.findEntry(field, tran) and compares the result against p, passing when compareTo is greater than zero. Neither name fits. The facade is a ledger lookup, not a comparator, and "field" gives no hint that it is an account. I rename them to ledger and account so that the check reads as "find this account's entry in the ledger for the transaction".

This is a pure rename. The constructor parameters keep their names and keep their order, so callers such as HideReconciledPeriodAction do not change. The fields have package-private access, so I still need to search the package for any direct use of comparator or field and update it, since a missed one would stop the build. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that filtering still compares the ledger entry against p in the same direction.